The link-click listener for terms and conditions checks its view argument and the child fragment manager through helpers under an unclear name, r4.d_2. The same helpers appear in other listeners and observers. The wanted outcome is that these null checks use the standard Kotlin intrinsics everywhere. The checks should stay the same and be easy to recognise.

Right now onLinkClick calls r4.d_2.j on the view with the name "widget". It calls r4.d_2.i on the result of getChildFragmentManager with the name "childFragmentManager". From how they are used, j acts like a parameter null check and i like an expression-value null check. The name r4.d_2 does not say that, so a reader has to look up the helper. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and keep the same argument strings. That should keep behaviour and exception messages the same, assuming r4.d_2 really forwards to those intrinsics. I'll confirm that before removing anything. The rest of the method stays as it is: the titles, the DiscountInfoDialog and the bundle keys.

The same pattern shows up in LinkClickListener2, PlacesResponseObserver, SearchResponseObserver and BillingFragment. In SearchResponseObserver, r4.d_2.d also maps to Intrinsics.areEqual, so I'll migrate them together. Once no callers are left, r4.d_2 can probably go. A test should check that a null widget still throws, and that a normal click still opens the dialog with the expected title.